When the notification request returns with a non-200 code, the presenter only pops a toast with the server message. The notification view never learns that loading failed, so it cannot show its own failure state. The view should be told of the failure, with the server message, consistent with other failures.

In NotificationPresenter's onSuccess callback, once isAttach() holds and the body is non-null, a msgCode of 200 goes to mvpView.showNotification with getData(). Any other code calls ToastTool.showToast with getMessage() and Toast.LENGTH_SHORT, bypassing the view entirely. The view's contract already has getDataFail, which takes a message, so routing the non-200 branch there with getMessage() lets the view decide how to present the error instead of the presenter hard-coding a toast. The nearby comment that describes the toast behaviour has to be updated so it says non-200 codes go to getDataFail.

The null-body case stays as it is: nothing is sent to the view. The Toast and ToastTool imports may now be unused and are worth checking. Implementations of getDataFail probably need a look to confirm they handle a possibly null message. A test should pin down that a non-200 response calls getDataFail with the server message and never calls showNotification, and that a 200 response still calls showNotification.